The entity and bean classes carry many setters and getters that nothing in the app calls, along with a few fields that are never read. This dead surface clutters the models and hides the accessors that are actually used. Please strip the unused members so each model exposes only what the app really uses, with no change in behaviour.

In RecommendDrugListEntity every field has a setter, and CultureInfo also has a getter. As far as I can tell, only getPID, getName, getCategoryId and getCategoryName are called. The same pattern shows up across the other models: ProfessionalTitleEntity, CountryListEntity, both Geography entities, BaseEntity, the log entities, and others. I'll remove the unused setters and getters and keep the fields themselves, because these objects are probably filled reflectively from JSON or the database, and that path does not go through setters. I still need to confirm that the parser and SQL mapping write to fields directly and never call setter methods by reflection or by name. If anything does, it will fail only at runtime, not at compile time.

Other code has to be checked too. Any subclass or caller of BaseEntity.setState or setLastUpdatedStamp must still compile. The same goes for BaseFragment.showToast(String), HXSDKHelper.getHXId and getPassword, and SessionInfo.setCountryKey. ProgramShort's Key and Name fields and DataPacket's json field are never read, so they can go, but a serializer may still expect them to exist. A clean build is the main test. A parse round-trip for one of these entities should also confirm that its fields are still populated.